The suffix constants used to find the animation frames of an exercise drawable are named MUSCLE_O, MUSCLE_T and MUSCLE_S. That reads like muscle categories, but they are just the "_1", "_2" and "_3" frame suffixes. The same misleading names are copied in the category tab screen too. Anyone reading the frame lookup has to decode what these mean. Please rename them so the names say which frame they select, without changing which drawables are found.

In ExerciseProvider, the lookup builds a name from iconName, a suffix and XX2X, then asks getResId for it. It checks the "_3" drawable first and, if that is present, returns three ids. If not, it checks "_2" and returns two ids when that one exists. Otherwise it returns only the "_1" id, which is 0 if that drawable is missing too. The suffixes live in MUSCLE_O, MUSCLE_T and MUSCLE_S. They sit next to MUSCLE_PM_STRING and MUSCLE_SM_STRING, which really are muscle-related, so the shared prefix suggests a link that does not exist. The letters O, T and S seem to stand for one, two and three, which is unclear at a glance.

I'll rename them FRAME_1, FRAME_2 and FRAME_3, keeping the values "_1", "_2" and "_3" and the public static modifiers. CategoryTabActivity declares its own copies and repeats the same nested lookup over imageName, so I rename those there as well to keep the two consistent. I'm renaming in place rather than merging the duplicates into one shared helper, because that would be a behaviour-neutral cleanup of a larger scope. These fields are public, so I still need to search the project for any other uses of the old names before dropping them. While I'm at it, the nearby misnamed getTitleRedId and setListDate are worth fixing in the same pass.

The behaviour must not change. A test should confirm that a drawable with all three frames yields three ids in order, one with only "_1" and "_2" yields two, and a missing one yields a single 0.